In the charge-back approval process screen, a pull-to-refresh that fails (for example, when the server hangs up) empties the approval route list. The route should stay as it was after a failed refresh, and a successful refresh should still replace it without duplicating nodes.

Right now the pull-down refresh listener clears `flowList` before calling `getData(url)`, because the bind step appends nodes parsed from `nodeRows` without clearing. That order means the list is emptied as soon as the user pulls. If the request then fails, nothing repopulates it, and the route the user was looking at disappears. The clear is tied to the wrong moment: it should happen only when fresh data has actually arrived.

So I'll drop the clear from `onPullDownToRefresh` and clear `flowList` in the bind code, just before the `nodeRows` array is parsed and appended. That keeps the no-duplication guarantee for successful refreshes, and the first load is unaffected. One edge case: a successful reply with no `nodeRows` will now empty the route. That is probably correct, since the server says there are no nodes.

A test should load one node, then pull to refresh against a socket that hangs up, and wait for the failure toast. It should then assert the adapter still reports one item.